The live service exposes its join-result LiveData as a public field, unlike its sibling LiveData fields, which are private. The watch view models reach into that field directly. I want the field kept private to the service, with every consumer going through the service's own access point, and behaviour unchanged.

Today `LiveService` declares `prepareLiveData`, `liveInfoLiveData` and `achievementLiveData` as private, but `joinLiveInfoLiveData` is a public val. The watch view models touch it directly. `YuleWatchViewModel`, `ProomWatchViewModel`, `MeetRoomWatchViewModel` and `WatchDetailViewModel` each expose it through a getter, and each passes it back into `enterIMRoom` or `dispatchLiveInfo` as the target for the join result. I make the field private and give the service a `getJoinLiveInfoLiveData()` accessor. In Kotlin a private property generates no public getter, so this name does not clash. Every call site then switches to the accessor. I keep the return type as `MutableLiveData` because callers hand it back to `enterIMRoom` as a writable target. Narrowing it to `LiveData` would mean reworking those signatures as well.

The key invariant is identity. The comments in these view models rely on the exposed LiveData being the same object that `enterIMRoom` and `dispatchLiveInfo` post into. The accessor must return the stored instance, not a fresh one. A test should check that repeated calls on one service return the same object. It should also check that a value posted through `enterIMRoom` reaches an observer of, for example, `liveInfoResultData`. Other files that change too probably hold further references to the old field, and I still need to look for them.